When the ticket form's fetches complete, the fields load straight away. The form's mandatory captcha field is never looked for, so the image captcha is not fetched first. Signed-out users on a form without a captcha also do not get their empty old-captcha field. The form should do both checks before the fields load.

Right now the dispatcher group's notify block just invokes the LoadFieldsAction. The captcha logic sits in case 3 of DispatchLambda, and this path does not use it. That logic finds the first section with a mandatory "captchaText" field, sets captchaField, and hands the action to fetchImageCaptcha. Otherwise it sets oldCaptchaField to an empty TicketField for signed-out users and loads directly. I want that behaviour as its own callable, CaptchaFieldCheck, registered with notify, instead of reviving the integer switch. It compares on apiName rather than fieldName, since "captchaText" is probably the API name. It passes the action to fetchImageCaptcha directly instead of wrapping it in SwitchingLambda. Whether fetchImageCaptcha accepts that still needs a look. sectionsList is lateinit, but the check tests it for null, so it becomes a nullable property defaulting to null. Other callers that read it need a look.

The fields must load exactly once: either through the captcha fetch or directly, never both. Only the first matching section counts. A null action with no captcha section throws. Tests should cover a mandatory captcha section, which fetches the captcha and does not load the fields directly. They should cover a non-mandatory captcha and a null sectionsList, which both load directly. They should also check that oldCaptchaField is set only when the user is signed out.